The voice-input click handler on the todo screen no longer fits the rest of the screen. Other handlers there, such as the submit actions, now take the shared speech input type from the app's voice package and a standard coroutine scope. This handler still expects the older speech session type and a scope type with an unclear name, so it cannot be wired up with the same objects. Bring it in line with the shared types and helpers while keeping the click behaviour exactly as it is. That behaviour covers stopping a running session, finishing a clip, checking permission and starting recognition.

Today `VoiceRecordingStarter.invoke` runs one branch per click. If `listeningState` is true, it does nothing. If `permissionState` is true, a recognizer session is running: it calls `speechRecognizer.stop()`, clears the flag and empties `textState`. If `busyState` is true, it hands the recorder, the scope and the text states to `TodoSheets.finishClipRecording`. Otherwise, when every flag is false and `cancelledState` is false too, it checks RECORD_AUDIO and stores whether the result equals 0 in `permissionGrantedState`. Without permission it launches only the request. With permission it copies `resultTextState` into `pendingTextState`, clears the status and text, resets retry and calls `start()`.

The sibling handlers have moved on. `TodoSubmitAction2` and `SubmitInputAction` now take `app.voice.SpeechInput` and call `TodoSheets.cancelVoiceInput`. This class still declares `speech.SpeechSession` and a scope typed as `m2.A_2`, whose meaning is unclear. Whatever builds this handler with the same speech object and `CoroutineScope` as its siblings therefore won't type-check. The fix is to retype the field and the constructor parameter to `SpeechInput`, and the scope to `kotlinx.coroutines.CoroutineScope`. The constructor keeps its parameter order, so call sites only need the new types to line up. They still need a check that they pass those types.

The handler also reaches through small `TodoSheets` wrappers: `readListening`, `readPermission`, `readBusy`, `readCancelled` and `writeRetry`. These look like thin getters and setters on the `MutableState` they receive. The fourth branch already reads three of the same states directly with `getValue().booleanValue()`. I'll do the same everywhere, reading each state with `getValue().booleanValue()` and setting `retryState` directly. That drops the dependence on wrappers that may not survive the helper reshuffle, and the class reads consistently. I should confirm the wrappers really were plain reads and writes with no side effects before dropping them. For the permission check, `H0.a_2.a` is unclear. `ContextCompat.checkSelfPermission` expresses the same check, and comparing it to 0 keeps the existing "0 means granted" rule.

For the busy branch I'll call `TodoSheets.stopRecordingAndTranscribe` with the same seven arguments in the same order. The work is then to make sure `TodoSheets` exposes it with `ClipRecorder`, `CoroutineScope` and the `MutableState` parameters, and that it does what `finishClipRecording` did. The rename describes that work better: stop the clip and transcribe it within the scope. Anything else still calling `finishClipRecording` needs a look.

Edge cases stay as they are. The branch order is unchanged, so a running recognizer session still takes priority over a busy recorder. The fourth branch still re-checks all three flags and the cancelled flag, even though the outer checks make most of that redundant. I'm leaving that alone so behaviour doesn't drift. Unboxing a null Boolean from `getValue()` would throw. That was already true in the fourth branch, and probably inside the wrappers too, so it isn't new.

A test should pin each branch. A click while listening changes no state and calls nothing. With `permissionState` true, it calls `stop()` once, sets the flag false and sets `textState` to "". With `busyState` true, it reaches the stop-and-transcribe path with the given scope and recorder. When idle and denied, it launches the permission request and does not call `start()`. When idle and granted, `pendingTextState` takes the previous result and `retryState` becomes false before `start()`. If `start()` returns false, retry is set and `permissionState` stays false.